The sprite bitmaps that BitmapLoader decodes per start phase sit on the Settings class, but they are drawn by the game's view. The loader should write them straight into that view, JewelsView. That way the bitmaps live with the code that renders them, not on an unrelated settings object.

Today BitmapLoader.loadBitmaps takes a Context, a Settings it calls decoder, the PuzzleGame state and two BitmapFactory.Options. Only phaseTwo and phaseThree decode anything. phaseTwo loads the set-1 images and phaseThree the set-0 images, and any other phase leaves the fields as they are. GameStorage is also moving its sprites holder from Settings to JewelsView, with fields such as overlayGlow, iconSheet and the gem bitmaps. The loader has to take the same type, or GameStorage can no longer pass its holder through.

The body should need no logic change beyond the parameter type. I only retarget where the results are stored and fix the class comment to name JewelsView. Field assignments inside the method still need a check against the names JewelsView actually declares. Any other caller of loadBitmaps probably has to pass a JewelsView too. A test should confirm that phaseTwo and phaseThree fill the view's fields and that other phases leave them untouched.